Dumping logcat to the log file can leak resources and crash. When the log file cannot be created, the writer goes on anyway. If writing fails, the output stream is left open, and the spawned logcat process is never cleaned up. Log dumps should fail quietly and always release what they open.

Right now `writeLogData` calls `createLogFile()` and then goes straight on, even if `mLogFile` is still null. In that case `new FileOutputStream( mLogFile )` is probably handed a null file. That likely throws something other than `IOException`, which the existing catch would not handle. The code also closes `fos` only on the success path, so an exception from `getBytes` or `write` leaves the descriptor open. The `Process` from `exec("logcat -d")` is never destroyed, which can leave a child process hanging on.

I'll return early when `mLogFile` is null. I'll wrap the write and flush in try/finally so `fos.close()` always runs. I'll hoist `process` out of the try so an outer finally can call `destroy()` when it is non-null. I'm keeping the empty `IOException` catch, since failure here should stay silent. A test should cover a null log file returning without exceptions, and a failing write still closing the stream.